The app manager and the connection-state monitor are moving to Kotlin-style properties. Their language maps (`languageMap`, `guessMusicLanguageMap`) and connectivity flag (`isConnected`) are read as properties, not through Java-style getter calls. The shared base view model and the many feature view models still call the old getter methods, so they no longer fit those classes. Every caller should read the values as properties. Behaviour must stay exactly the same: the same fallback strings, the same offline handling and the same language initialisation.

Today `NgsViewModel` reads connectivity through `connectionStateMonitor.isConnected()` in two places. One is the early return that clears the loading and refreshing spinners without posting an error when offline. The other is `isNetworkConnected()`, which posts `getNoInternetConnectionMessage()` to `failureActionLiveData` when there is no connection. Its localised-text helpers call `appManager.getLanguageMap()?.get(key)` with an English literal after the elvis operator: "Retry", "Cancel", "No Internet Connection", "Share using" and the no-result texts. The feature view models follow the same pattern. Some pass the map to `initLanguage`, others read single keys, and `SignInConfirmViewModel` prefers `getGuessMusicLanguageMap()` and falls back to the general map.

The underlying classes are probably being reshaped so these values are properties. The simplest consistent fix is property access at every call site: `appManager.languageMap`, `appManager.guessMusicLanguageMap`, `connectionStateMonitor.isConnected`. I don't want to add wrapper methods back onto the managers just to keep the old call shape. That would keep two ways to read the same value. The call sites are purely mechanical anyway.

The map stays nullable, so every `?.get(...)` and `?:` fallback must remain untouched. The null-map and missing-key cases still need to yield the English defaults. Ordering comments also matter: `FavoriteEpisodeViewModel` depends on initialiser order, and `AddTracksViewModel` reads the flags before `initLanguage`. I only swap the expression inside each call and leave its position alone. I still need to look for remaining getter-style callers elsewhere in the project, because any missed one will fail to compile. Tests should cover three things. First, the fallback strings appear when `languageMap` is null or lacks the key. Second, the offline branch only disables loading and refreshing. Third, `isNetworkConnected()` posts the no-internet message when disconnected.